The match module's fragment for the tournament list refers to its layout and view ids through the R$layout and R$id classes. It should use the ordinary R class like the rest of the code, so it builds cleanly and reads consistently.

Right now TournamentFragmentWCBase imports R$layout and R$id from ru.pelrorex.modules.match. In onCreateView it inflates R$layout.fragment_recyclerview and finds R$id.list for setupRecyclerView. Nested resource classes are normally reached as R.layout and R.id. The dollar-sign form is unclear and out of place in source, and it is probably what keeps this file from compiling or reading like the others. MatchStatsDelegate has the same pattern and gets the same treatment.

The fix is one import of ru.pelrorex.modules.match.R, with the references written as R.layout.fragment_recyclerview and R.id.list. I could keep separate imports of the nested classes, but one R import is the usual convention. The resource names and the inflate and setup logic stay as they are. Other files still using the R$ form need a look too. A test is mostly a build check: the fragment inflates and the list view is found.